The avatar editing flow on the edit-info screen no longer lines up with the picture helper it depends on. Its calls for opening the gallery, taking a camera photo, cropping, resolving the cropped file's path, scaling the bitmap and converting it to a string probably do not match the helper's current methods, so the screen will not build. The album, camera, crop and upload steps should work again with their current behaviour unchanged, because users need to be able to change their profile picture.

Today the fragment drives the avatar flow through `pictureObtain`. `onAlbumSelected` opens the album with request code 263. In `onActivityResult`, 263 crops the picked image into a fresh URI from `createCropUri`. 262 takes the camera image URI, processes it, and crops it into that same URI. 264 resolves the cropped file's path, stops silently if the file is missing, then decodes a bitmap and turns it into `avatarBase64`. The calls `openAlbum`, `cropAlbumImage`, `getCameraImageUri`, `processCameraImage`, `cropCameraImage`, `getImagePath`, `decodeBitmap` and `bitmapToBase64` are probably not what the helper exposes now. I still need to confirm each one against the helper class.

The fix is to call the helper by its real method names: `openGallery`, `cropImageTo`, `createCameraUri`, `handleCameraPhoto`, `cropImage`, `getRealFilePath`, `getScaledBitmap` and `bitmapToString`. `createCropUri` stays as it is. I want to keep every argument the same: request codes 262, 263 and 264, the 800 by 800 crop size, and passing `getActivity()` or `getContext()` where they are passed now. I am not going to add a wrapper or adapter layer. The mismatch is only about names, and the comments on request codes and URI lifetime should stay accurate. Other call sites around the project are being moved to readable names in the same pass, for example Glide, EventBus and the PK dialog listener, so this screen fits that cleanup.

The edge cases that matter are the existing ones. `imageUri` must live from the crop until the 264 result. The camera path crops into the URI it was written to. A missing cropped file ends the flow with no upload and no message. A test should check three things. A gallery result leads to a crop into a new URI with code 264 at 800 by 800. A camera result crops into its own URI. A present cropped file produces a non-null `avatarBase64`, and an absent one produces no upload.